The ButterKnife view-binding classes in the app, including the one for the color configuration fragment, do their view lookups through a `ViewUtils` helper imported from `com.google.android.sections`. That class is not part of ButterKnife, and these bindings should depend only on the binding library's own runtime helpers. Each of these classes should use ButterKnife's own helper. Every bound field should still resolve as a required view of the declared type, and the error message for a missing or wrongly typed view should still name the field that failed.

Today `UpdateColorConfigFragment_ViewBinding` binds eleven fields in its constructor: two TextViews, two LinearLayouts, a RadioGroup, three RadioButtons, two ImageButtons and a Button. Each one goes through `ViewUtils.findViewAsType(source, R.id.X, "field 'X'", Type.class)`, with `ViewUtils` imported from `com.google.android.sections`. The comment before the constructor also describes `findViewAsType` as the method that takes the field name string for its error messages.

The trouble is the dependency. The class implements `butterknife.Unbinder`, and its calls have the same shape as ButterKnife's own lookup helpers, yet it pulls the lookup from an unrelated package. That package probably shouldn't be a dependency of the app at all, and it ties these bindings to a library that isn't ButterKnife. The fix is to switch to `butterknife.internal.Utils`, the helper that ButterKnife-generated bindings normally use. Sibling classes such as `UpdatePersonalProfileFragment_ViewBinding` and `ContactDetailFragment_ViewBinding` have the same import, so they move together.

Which method to call needs a choice. `ContactDetailFragment_ViewBinding` already calls `findRequiredViewAsType`, so for that file only the class changes. This file and the personal-profile one call `findViewAsType`. I'm mapping both to `Utils.findRequiredViewAsType`. That is ButterKnife's method for fields with no `@Nullable` annotation: it throws when the view is missing and when the cast fails, and the message uses the description string. Every field here is bound without any sign of being optional, so the required variant fits. A lenient lookup that returns null would only push the failure to the first use of the field. The argument lists stay as they are: source view, id, the `"field 'X'"` description and the target class. That keeps the field name in the error text. I'll also update the constructor's comment so it names `findRequiredViewAsType` and doesn't describe a method the class no longer calls.

On edge cases: if a layout lacks one of these ids, or uses a different widget type for it (for example a plain Button where an ImageButton is expected), the bind should now fail straight away with a message naming the field. I don't know for sure how the old `ViewUtils.findViewAsType` handled a missing view. If it returned null, some layout variant that leaves out a view could have been working quietly and would now throw. I still need to check every layout these fragments inflate, including any configuration-qualified copies, to confirm the ids exist with matching types.

Beyond the three files I know about, I need to search the project for any other imports of `com.google.android.sections.ViewUtils` and convert them the same way. Then I'll remove that library from the build if nothing else uses it. I also need to confirm the ButterKnife version on the classpath provides `butterknife.internal.Utils.findRequiredViewAsType` with this four-argument signature. The `unbind()` method below the constructor probably needs no change, but I'll look at it.

For tests, an instrumented test per fragment should inflate its layout and check that every bound field is non-null and of the declared type. A second test should bind against a view tree missing one id and assert that an exception is thrown whose message contains the field name, such as `'btnSaveColorConfig'`. Ideally a build check would also fail if the old `ViewUtils` import comes back anywhere.